The status grid fragment is hard to read and maintain because it calls lifecycle, argument, context, adapter, dialog and floating-button methods through short, opaque names such as J0, v1, q, l, F, j, t and n. It also imports the item-click interface from a package it no longer lives in. I want the fragment to use the standard Android and androidx method names and the current import location, with no change in behaviour. Loading, selection, deletion and opening details must work exactly as before, so the class reads like ordinary fragment code and compiles against the current packages.

Right now StatusGridFragment works through methods whose names say nothing. It overrides J0 and calls super.J0() before loadStatuses(). newInstance stores "from" with fragment.v1(b), and onCreateView reads it back with q().getInt("from"). Every context lookup goes through l(), and the parent check uses F(). The adapter is refreshed with j(). The floating delete button is toggled with l() and t(). The confirmation dialog is built with builder.l, g, j, h and n, and the progress dialog is created with .a(). From how each is used, these match onResume, setArguments, getArguments, getContext, getParentFragment, notifyDataSetChanged, hide and show, and the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton, setNegativeButton, show and create.

The main need is readability, plus compiling against the real API surface. Other classes are moving the same way. VideoListFragment's J0 and E1 become onResume and setUserVisibleHint. So this fragment should follow, or it will keep overriding a method that the base class may no longer expose under that name. Separately, RecyclerItemClicks now sits in the adapters package while StatusAdapter stays in adapter, so only that one import moves. I still need to confirm that the interface really exists under adapters before building.

I prefer a straight one-to-one rename over wrapping the old names in helper methods or leaving aliases on BaseFragment. Aliases would keep the unclear names alive and hide which framework callback is actually being overridden. The @Override on onResume is the useful check here. If BaseFragment or the androidx Fragment signature does not match, the compiler says so, rather than a dead method quietly never being called.

Behaviour has to stay the same, so the edge cases are about keeping what already happens. onResume still calls super first and then loadStatuses, so each resume still starts a fresh load. getArguments() is read with no null check, just as q() was, which is fine because newInstance always sets a bundle. The delete task keeps its WeakReference check and then calls getContext() on the fragment. If the fragment has detached, that context may be null, as it probably could be before. That needs a look, but it is outside a pure rename. The parent check keeps the instanceof test, so onStatusDownloaded is still only called when the parent really is StatusSaverTabsFragment.

The dialog flow must keep its exact order. The title is "Delete", the message is "Are you sure you want to delete this saved status?", the positive button is "Delete" and the negative is "cancel". The progress dialog is non-cancelable and has the title "Deleting" and the message "Wait while deleting saved status", and the task runs after it appears. I also keep the grid at three columns, with items of view type 2 spanning all three. An empty list still shows the how-to layout for source 1012 and the no-saved text for any other source.

A test should pin these down. newInstance(from) must round-trip the "from" value into sourceId. Resuming the fragment must trigger a load that clears the selection. Selecting and deselecting must show and hide the delete button and refresh the adapter. The confirmation dialog must be skipped when nothing is selected, and must show the texts above otherwise. Tapping an item must start StatusSaverDetailsActivity with the item's id as "position" and with the source id.